The recharge screen sometimes shows one coin too few. A price entry like "0.29" should show 29 coins, but it shows 28. This happens when an item is tapped and when the first entry is preselected. The coin count should match the price times 100 exactly.

The account screen parses the chosen price string into `money` and shows `(int)(money*100)` coins. It does this in the item click handler and again when the list arrives and the first entry is preselected. Many decimal prices have no exact binary value. For example, 0.29 times 100 comes out just under 29, and the int cast truncates toward zero, so the label shows 28. Whole prices such as "6" come out exact, which is probably why this went unnoticed.

I'll use `Math.round(money*100)` in both places, cast to int. That gives the nearest hundredth and keeps "6" at 600. Adding a small epsilon before truncating would also work, but it is fragile. The withdrawal amount is probably converted the same way and needs the same rounding so the two screens agree. A test should check that "0.29" shows 29, "6" shows 600 and "150.5" shows 15050, for both a tapped item and the preselected first entry.